When a SyncRequest waits for its response, a wakeup that comes before the request has finished ends the wait early. The caller then sees a failure even though time is left. The wait should last the full timeout, or indefinitely when the timeout is 0, unless the request finishes first.

Right now, inside the synchronized block, the method calls wait(millsecond) once if finished is false. It then reads finished as the result and closes the request. Object.wait can return spuriously, and it also returns on any notify sent to this object before the request is done. Either way the code treats the early return as a timeout: it returns false and closes the request, so a response that arrives in the remaining time is dropped. The fix is the usual guarded wait: loop while !finished, and wait again after each wakeup.

Simply looping on wait(millsecond) would restart the full timeout after every wakeup. So I compute a deadline once, and on each pass I wait only for the time left. When that reaches zero or less, I break. A millsecond of 0 keeps its meaning of no limit, so it always waits with 0. A test should notify the request without finishing it and check that the call keeps waiting until a real finish or the deadline.